The file library panel on the home screen is added through the activity rather than belonging to the home fragment. So it is not saved and restored together with the home, and it can reappear or double up after recreation. It should live and die with the home fragment.

Right now HomeFragment creates libraryFragment with FileLibraryFragment.newInstance(1) and commits it through getActivity().getSupportFragmentManager() into R.id.fl_container, and fl_container probably sits inside the home's own layout. The activity's manager owns it, so its state is tied to the activity and not to HomeFragment. When HomeFragment is recreated or replaced, the library fragment may stay behind or come back on its own. Then this setup runs again and adds a second copy. The fix is to commit the same add through getChildFragmentManager(), which nests the library in the home's hierarchy. I am not keeping the activity manager with extra guards, because the container belongs to the home's view.

Other places that look up or remove libraryFragment through the activity's manager still need a look, since a lookup there would no longer find it. The videoConverter setup with handler2 stays as it is. A test should recreate the home, for example by rotating the device, and check that exactly one library fragment is inside fl_container and that it is restored.